When the ribbon view is detached while a background render is still running, re-attaching it can let the old render and a new one draw into the same glyph batch at once. The result is corrupted or flickering frames. After re-attach, each render should write only its own data.

On detach, the view bumps renderGeneration so a result posted later is ignored. It clears renderInFlight and workerField, then calls shutdownNow on the executor. The existing comment says this interrupts the running render, but the render doesn't check for interrupts and keeps going. It keeps writing into workerBatch, and that is the same object the next attach hands to a new render. The generation check only stops the stale result from being swapped in. It does nothing about two threads writing into one batch.

I could make the render loop check for interruption, but stopping it partway still leaves the timing uncertain. The simpler fix is to give up the old batch. If renderInFlight is still true at detach, I create a fresh GlyphVertexBatch sized targetColumns * targetRows with the same atlas parameters, and leave the old one to the orphaned worker. When no render is in flight, I keep the existing batch. I also correct the shutdownNow comment. A test should detach while a render is blocked, re-attach, and check that the new render uses a different batch instance.